The patron sign-up form can have file-attachment fields, but registration sends only a JSON map of field values. A picked file's path goes to the server as text, and the file itself never gets there. Registration should upload each attached file under its field's code, together with the other form values.

Today registerPatron in RetrofitService posts a Map<String, String> as the JSON @Body to api/v1/patrons. An ATTACH_FILES field's value is only a local path, so the server gets a string it can't use. A JSON body can't carry binary content, so I'm turning the endpoint into a @Multipart request. I'm not base64-encoding files into the map, because that bloats the body and the server probably wouldn't decode it. The plain values go in a @PartMap of RequestBody, which needs @JvmSuppressWildcards so Retrofit accepts the generic type. The files go as a List of MultipartBody.Part, each named by its field code and carrying the file name.

The data source has to convert strings with toRequestBody and files with createFormData. LibraryApi, SignupViewModel and SignupActivity have to split the fields by type and pass a Map<String, File>. It's worth checking that the server expects multipart here. A test should confirm that text fields arrive as form parts and each file arrives under its code with its filename, including when no file was picked.